In the video rating dialog, when a star level has more option labels than fit in one row, the rows run wider than the card, so labels sit outside it and cannot be seen or tapped. This shows on a 360dp phone. All labels should wrap inside the card and respond to taps.

Right now the dialog sets the content height to 89% of the screen height and derives clWidth from that height at a 450:337 ratio. On a 2000 px screen that gives 2376 px, and labelListWidth is clWidth minus 40·baseDp. The row builder therefore thinks it has about 2296 px per row, far wider than the card, which is 328dp (656 px at 2x). Labels that should break onto a new row stay on the first one and run past the card's right edge. With only one shipped label this never showed. I'll take clWidth from clLayoutParams.width, the card's declared width, so rows are 656−80 = 576 px at 2x. I need to confirm that cl_content's width really is a fixed dimension. If it were match_parent or wrap_content, layoutParams.width would be a negative constant, and I'd have to fall back to the measured width. If tvTitle is missing, titleHeight is still 0 and every derived size collapses, but that isn't the problem here.

The test should run on a w360dp-h640dp-xhdpi device with native graphics, so text is measured as on a real phone. It should seed six more 5-star labels beside the shipped one, seven in all, and check that each one has a positive width and lies horizontally inside cl_content. It should then tap the last label and check that it becomes selected.